Breaking or pick-blocking a sofa2 gives the player a sofa1 instead of a sofa2. That means a placed sofa2 can't be recovered as itself. Breaking or picking sofa2 should yield the sofa2 item, and the drop test's expectation for sofa2 should say so.

In Sofa2Block, getPickBlock returns an ItemStack of Sofa1Block.block. The loot method func_220076_a returns the parent's drops when there are any. When the parent's list is empty, it falls back to one Sofa1Block item. The class comment even describes this as intended, but it loses the player's sofa2. The fix is to use this class's own block in both places. I also want to update the Javadoc and the inline comment so they describe the new result. I'll keep the "parent drops win when non-empty" behaviour as it is, because other blocks follow the same pattern. Whether a loot table also names sofa1 probably still needs a look.

BreakingTest has a DROPS table that maps each broken piece to its expected drop. Its sofa2 row currently expects sofa1, so it should expect sofa2. That pins down both the fallback drop and the test's contract that a broken piece drops itself or the item it drops as.